The push-message service that handles incoming notifications is hard to read and maintain. It calls library members through short, unclear names such as Timber.a, remoteMessage.h(), and remoteMessage.i()?.b() and i()?.a(). The project's own job factories and dependency-injection entry point also have vague names. Nobody can tell from reading the code which field is the data map, which is the notification title, or which is the body. I want the service to use the readable, documented library accessors and clearer project names. Message handling, token refresh and injection must behave exactly as they do today.

Today onMessageReceived logs through Timber.a and reads the "payload" entry from remoteMessage.h(). It then tries three parsers in order. A news payload schedules NewsJob.create. A market match schedules MarketJob.create with the rule id, payload, title and text. A user message shows a notification directly. Title and text come from remoteMessage.i()?.b() and i()?.a(), and each falls back to an empty string. onNewToken logs with Timber.a when there is no token, and onCreate injects through getComponent().inject(this). None of these names says what it returns. The variable names they are assigned to are the only hint that one is the title and the other is the text.

My fix is to call the real accessors directly. That means Timber.d, remoteMessage.data, and notification?.title and notification?.body. I prefer this to wrapping the opaque calls in helper functions, which would only hide the problem. I am also renaming the job factories to createJobRequest, because JobsScheduler.schedule takes a JobRequest and the old name hid that. The generic inject overload becomes injectFirebaseMessagingService, reached through getAppComponent. That matches MarketNotificationClearService and NewsJob, which move to per-target injection methods at the same time.

Behaviour must not shift. The `payload as String?` cast still throws for a non-string value. The parsers keep their order: news, then market, then user message. A missing notification still yields empty strings. The `payload as String` cast in the market branch is still justified because parseMarketMatch returns null for a null payload. Other code has to change with this. The component interface needs the new inject methods. NewsJob and MarketJob need the renamed factories. JobsCreator, JobsScheduler and the other Timber users are being brought onto the readable names too. A test should pin down four things. A news payload schedules a request. A market payload passes the notification title and body, and empty strings when the notification is absent. A user-message payload reaches the notification path. onNewToken leaves toolsService untouched when the user has no token.